When multi-bucket copy mode is configured, there is no single destination bucket. The startup check still looks for one, finds nothing, and exits before migrating anything. Multi-bucket copy tasks should start, with each container's bucket created on upload.

In the startup path of Operations, right after "before head bucket" is logged, the code builds a Ks3Client and calls Ks3Utils.isBucketExists on taskConfig.getDstBucket(). If that returns false, the method returns early. The finally block then skips the wait because the latch is still null, and it prints "task exited...". In multi-bucket COPY mode dstBucket is not what decides the destination, since each container maps to its own bucket created on upload. So the check rejects a valid setup. I'll skip the check only when isUseMultiBucketMode() is true and getMultiMode() equals Constants.MULTI_MODE_COPY, ignoring case.

I'm scoping this narrowly on purpose. LEVEL mode and single-bucket mode keep the existing check. I don't know yet whether LEVEL still needs a real dstBucket, and that probably deserves its own look. The guard depends on useMultiBucketMode being set. That flag should be derived in TaskConfig.loadConf from whether multiMode is non-blank, so a reload keeps it. Tests should cover three cases. A multi-bucket COPY config with a blank dstBucket gets past the bucket check. A single-bucket config with a missing bucket still returns early. A LEVEL config with a missing bucket still returns early.